The message category detector in the sync package, along with its sibling conversation classes, depends on a small custom three-value holder from a separate tuple package. It uses this holder to carry the one-time-code, transaction and amount regexes for a language. The same holder is also used elsewhere for unrelated data such as per-conversation stats, so its name says nothing useful, and the dependency is an extra type to keep around. I want the detector to use the standard library's plain triple instead, with identical categorisation for Portuguese and for every other language.

Today `MessageCategoryDetector` picks one of two pattern groups. If `this.language` equals "pt", it builds a `PatternSet` holding three Portuguese regexes: one for verification or one-time codes, one for transaction words such as Crédito or Débito, and one for amounts in R$. For any other language, English included, it builds a `PatternSet` with the English OTP regex, the long transaction regex with its negative lookaheads for promotional words, and the multi-currency amount regex. The three strings go in positionally, and the rest of the coroutine body reads them back out to decide the category.

The problem is not the logic. It is the carrier. `PatternSet` is a generic three-slot holder that lives in `me.tuple`. One other sync class uses it for quite different things: the cursor mapper stores count, snippet and date in it. A type named for patterns but holding stats is misleading. The standard library already ships a three-value tuple, and the sync code already imports from `kotlin`, so I am switching this file, `ConversationClassifier` and `ConversationCursorMapper` to `kotlin.Triple` together. That way the dependency on `me.tuple` can go away.

I considered giving each use its own named class, for example a real pattern-group type for the regexes. That would read better, but it adds types rather than removing one, and the three strings here are only ever built in one place and consumed a few lines later. A plain triple is enough. I also keep the raw type as the existing code does instead of adding generic parameters. Every slot here is a String, so nothing depends on inference, and staying raw keeps the change to the declaration and the two constructor calls.

The part that needs care is everything downstream of the branch. After `patternSet` is built, the method reads its three components. Those reads have to use accessors that `Triple` actually has, `getFirst`, `getSecond` and `getThird`, in the same order the constructor fills them. Code that uses a name only `PatternSet` offered will not compile. Worse, code that swaps positions would quietly test the amount regex where the OTP regex belongs. I need to check each read in this method and keep first as the code pattern, second as the transaction pattern and third as the amount pattern. The import of `PatternSet` goes, and `kotlin.Triple` comes in. The regex literals themselves stay byte-for-byte the same, including the Portuguese escapes for accented characters.

Edge cases are mostly about the language check. `Intrinsics.areEqual` with "pt" is an exact match, so "pt-BR", "PT" or a null language all fall to the English set, as they do now. I keep that behaviour rather than broadening it, because this change is meant to be neutral. Empty snippets or titles go through the same regex calls as before. The tuple swap does not touch them.

A test should check that the categorisation is unchanged. A Portuguese snippet containing "Código de verificação" with language "pt" should still be classed as a one-time code. A "Débito" message with an R$ amount should still be a transaction, and the same text under "en" should fall to the English patterns. On the English side, a "your code is 123456" snippet should be an OTP, and a "debited from A/c" message with "INR 500" should be a transaction, while one containing "Reward" should not be. Those cases would catch any mix-up in which triple slot feeds which check.